When a user asks for an SMS verification code and the request fails, for example because the server is unreachable, the send button stays disabled, so the user cannot ask for a code again. After a failed request the button should become usable again so the user can retry.

Right now the click handler in DownTimeEditView disables `down` before calling `userRegister`. The comment there says that only MyCount.onFinish enables it again. The countdown probably starts only on a successful reply, so a request that fails never reaches onFinish. The button then stays dead until the screen is reopened. The fix is to override onFailure in the anonymous MyAbStringHttpResponseListener. It calls super first, so the listener's own failure handling still happens, and then sets `down` enabled. I am not re-enabling it in onFinish of the listener, because that would also run on success and undo the guard against repeated sends while the countdown runs.

I need to update the comment to name both paths that enable the button again. For a test, I point the https proxy at a closed port and open LoginVerCodePhoneActivity with a phone extra. The activity probably sends right away. I wait for `downtime_down` to become enabled, then point the proxy back at the test server, click, and check that the server records an SMS code for that number.